The calendar week pod labels its day columns by each column's position in the loop, not by the actual weekday. When the week does not line up with that position, the headings are wrong. All-day activities also need a fresh, initialised list on every render.

Right now each day column's heading comes from the resource key "day_" plus the loop index i, looked up under calendarResourceFilePath. That ties the label to the column's position. If the displayed week starts on a different weekday, or the numbering of i differs from the key numbering, every heading is shifted. The weekDate Calendar being rendered already knows its weekday, so I build the key from weekDate.get(Calendar.DAY_OF_WEEK). That value runs Sunday=1 through Saturday=7, so the resource file probably needs day_1 to day_7 mapped that way. I need to check that. The existing catch for DataAccessException still covers a missing key.

Next to the activityMap Hashtable, I set activityAllDayList to a new ArrayList before buildActivityMap runs. It is then never null, and entries from an earlier render probably do not carry over. A test should render weeks that start on different weekdays and check each heading against its date. It should also check that all-day activities appear once per render.